The view models talk to RxJava through short, unclear names (such as b_2, f_2, a_2 and single-letter methods like b, a and e). Nobody can tell from reading them which scheduler is used or what a call does. MessagePageViewModel should use the normal RxJava 2 and RxAndroid API names, with exactly the same threading and callback behaviour. It should also keep working with the repository's renamed accessor for the shared logged-in LiveData.

Right now `requestSubscription` is declared as `b_2`, and the approval-message request is built as `.b(c.a.k.a_2.b()).a(a_2.a()).e(new f_2<...>)`, with the callback named `a`. Reading it against the other view models, `b` with `c.a.k.a_2.b()` is subscribing on the io scheduler. `a` with `a_2.a()` is observing on the Android main thread. `e` subscribes a single consumer whose method is `a`. So the request runs on io and is delivered on the main thread, and the cryptic names just hide that.

I'm switching to `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`. I'm not adding local aliases or wrapper helpers. The sibling view models (UserViewModel, LaunchViewModel, FormDetailViewModel) are moving to the same library names, and `DisposableUtils.dispose` probably expects a real `Disposable`, which still needs a look. The subscription stays as it was, with only a success consumer and no error handler. The body is untouched, so `resultStatus` is still set before the list or error message. The earlier request is still disposed before a new one starts.

`getLoggedIn` still returns the repository's LiveData directly, so every caller shares one instance. It just has to call the repository's new accessor name, and the repository and any other callers need checking for the rename.

A test should pin down three things. The request is subscribed on io and delivered on the main thread. A second load disposes the first. `resultStatus` updates before the message list. `getLoggedIn` returns the very same instance the repository exposes.